The server config file has no way to say where the RMI registry lives. The server launcher has to create the registry and bind the login, browse and course servers at a chosen host and port. The login server also has to tell clients that address. Make that location configurable from the same config file.

Right now ServerConfig parses key=value lines from the config file. It knows only CEILIDHROOT, COURSEPATH and DEBUG and exposes them through static getters. It fails if either of the first two is missing. Nothing in it says where the servers should be reachable. The new launcher needs a host:port. It sets java.rmi.server.hostname from the host, creates the registry on the port, and passes the full address to LoginServerAPI. Tests then look up the servers there, and the login server names rCourseServer at that same address.

I'll add a SERVER_ADDR key alongside the others, store it in a static field, and expose it through getServerAddress. That keeps every setting in one file rather than adding command-line arguments. I won't add SERVER_ADDR to the required-key check for now. The launcher splits the value on lastIndexOf(':'), so a missing or colon-less value will break there, and that probably needs a look. A test should check that a configured value comes back unchanged from the getter.